The downloads report in StatsUpdateCalls reaches into Robolectric's download-manager shadow, so it only works inside a Robolectric run and assumes request ids start at 1 and have no gaps. It also cannot show where each file will be saved, and now that downloads are sent to an explicit folder, that is what we most need to check. The report should list what the system download manager actually holds: id, source URI, local destination, title, bytes and status. The progress callback should also log every value it receives, not just the start and the end.

Right now `downloads()` casts the download service to `DownloadManager`, wraps it with `shadowOf`, and loops `id` from 1 to `getRequestCount()`. For each id it reads the stored `Request` for its URI and title and asks `BBDownloadManagerPro.getBytesAndStatus` for bytes, total and status. That ties a plain helper class to Robolectric imports. It also bakes in an id numbering scheme. The new test's `onlyRequest` checks both id 0 and id 1, which suggests I shouldn't rely on that numbering. Another problem is that a `Request` gives me no easy way to print its destination.

The enqueue code in `BBSuperDownloadUtil` now calls `setDestinationUri` with a file under `SDCardUtil.getSDPATH() + DOWNLOAD_FOLDER_NAME` instead of `setDestinationInExternalPublicDir`. So the local URI is exactly what I want to see in the report. The public route is `dm.query(new DownloadManager.Query())` with an empty query. I walk the cursor, read `COLUMN_ID`, `COLUMN_URI`, `COLUMN_LOCAL_URI` and `COLUMN_TITLE`, and print the URI as "uri -> local uri". I keep calling `getBytesAndStatus(id)` for the numbers, so those fields stay formatted as before. With this in place I can drop both Robolectric imports and `shadowOf`.

Some edge cases. I close the cursor with try-with-resources. The local URI column may be empty for some rows; `getString` would then probably return null, and StringBuilder would print "null". That is acceptable in a diagnostic report. An empty download list just gives an empty string. I should still confirm that the download-manager shadow under Robolectric answers `query` with these columns filled in, because the helper will probably still run there.

Separately, `onDownloadTaskProgress` only prints when `percent` is exactly 0f or 1f. That hides intermediate progress when I'm tracing a download, so I'll make it print every call. A test should enqueue one download and check that the report line contains the source URL, a local URI under the download folder ending in the key plus ".apk", and the title.